In the logical-drive creation pane, the code that gathers the user's chosen disks before building the new DummyLD uses cryptic local names: `dn` for the table's row count and `rc` for the collected drives. The names should say what they hold so the disk-matching step is easier to read and maintain. Behaviour must not change.

Right now the method reads the table's row count into `dn`. For each row it parses the slot string from column 0 and scans every drive in `parent.device.drives`. Each DummyDrive whose `slot` matches goes into `rc`, and that list is passed to the DummyLD constructor. Neither name tells a reader anything. `rc` is especially misleading because it looks like a return code, and the comment above the loop names it too, so the comment has to change along with the variable.

I'll rename `dn` to `rowCount` and `rc` to `ldDrives`, because the list is the set of drives that make up the new logical drive. I'll update the comment and the constructor argument to match. This is a purely local rename. The loop bounds, the slot comparison and the order in which drives are added all stay the same. So does the behaviour when one slot matches several drives or none. I'm not adding anything beyond the rename. A quick check that creating an LD still passes drives in table row order is enough, along with confirming that both names are gone from the method.